Two bci-engine types carry names that no longer describe what they do. The EJB-specific name on the class that wraps a plain call-name string is misleading, because the same wrapper feeds both interceptor bindings and snapshot call registration. DefaultMatchCondition, used as this context's default handler, does not read as what it actually provides. Please give both clearer, general names and update every caller, starting with ThreadScopedContext and EjbCallRegistrar. Behaviour, registered rules and call types must stay exactly as they are.

Right now ThreadScopedContext's static setup assigns defaultHandler a new DefaultMatchCondition. registerDefaultRules builds EjbCallName instances from strings[5] and strings[3], wraps each in an InterceptorBinding with a new EjbCallReporter, and adds them to the bciEngine registry. EjbCallRegistrar builds four more EjbCallName objects and passes each to snapshotSink.registerCall with CallType.EJB. In both places the class is only a named callable built from one string. The EJB meaning comes from the reporter or the CallType, not from the wrapper, so the name claims more than the type does.

I plan a straight rename: EjbCallName becomes StringCallable, and DefaultMatchCondition becomes InsnRuleFactory, which probably describes that class's role better. I'm not adding an EJB-specific subclass or keeping the old names as deprecated aliases. Nothing in these callers depends on EJB-specific behaviour, and aliases would leave two names for one concept. Constructor arguments, the indices into strings, the binding order and the CallType values all stay as they are, so the registry and snapshot sink should receive equivalent objects.

The renamed classes themselves, and any other importer of the old names in the bciengine package or elsewhere, still need a look so nothing keeps a stale import. The declared type of defaultHandler has to accept the renamed class. A useful test checks that after registerDefaultRules the registry holds the same bindings as before, that EjbCallRegistrar still registers its four callables under CallType.EJB, and that the full build compiles with no reference to the old names left.